The sample-generation routine in SoundEffect does not build. It calls envelope methods named rewind, restart and next, and reads fields named upper, lower, origin, type, baseline and span, but the envelope objects it works with do not provide those members. The same method already calls reset and step on some of these envelopes elsewhere. I want this routine to compile against the envelope API as it actually is, using the real names for restarting an envelope, advancing it, and reading its start, end and waveform form, so sound effects can be synthesised again.

The routine works out a phase ratio, forwardPhase, from forwardDiff and backwardDiff. It then restarts a set of envelopes (tremoloEnd, vibratoStart, volumeEnvelope, pulseStart, filterEnvelope) and reads their bounds, along with those of pitchEnvelope and vibratoEnd, to set up vibrato and tremolo step and base values and per-harmonic oscillator parameters. After that it loops over forwardDiff samples, advancing the envelopes each sample, pulseStart twice. Further down it runs a gating pass with a threshold built from envelope bounds, and a filter pass that advances pulseEnd, filterEnvelope and volumeEnvelope with forwardDiff + 1. Across these parts it uses three names for "restart" (rewind, restart, reset), two for "advance" (next, step), and eight field names for what look like envelope bounds and waveform kind.

The cause is a mismatch in names, not in logic. Lines I am leaving alone already call filterEnvelope.reset() and tremoloEnd.step(forwardDiff), so the envelope type exposes reset and step. The bound fields it exposes are probably start, end and form, which I still need to confirm against the envelope class. The other names have nothing to bind to, so the file fails to compile.

I am changing the calls to match the class. I am not adding rewind, restart, next or the extra fields to the envelope as aliases. Aliases would keep two vocabularies for one concept and leave this method's mixed naming in place. The mapping is mostly mechanical. rewind and restart become reset. next becomes step, with the same argument, so forwardDiff stays forwardDiff and forwardDiff + 1 stays forwardDiff + 1. lower, origin and baseline become start. upper and span become end. type becomes form. Mapping span to end fits its use as the subtracted side of a difference, and origin to start fits its use as a base. Both are guesses, and I should check them against how the envelope fills start and end.

One expression needs attention. The tremoloStep computation subtracts vibratoEnd.form from vibratoEnd.type, so it would become vibratoEnd.form - vibratoEnd.form. That is always zero, which means tremoloStep is zero and tremoloPhase advances only by tremoloBase. I am not trying to get the synthesis right in this pass, only to compile it against the real API, so I will note this for a separate look rather than silently rewriting the arithmetic. The same caution applies to other spots where form, an integer waveform selector, now appears in arithmetic next to start and end, such as volumeEnvelope.start - vibratoEnd.form and filterEnvelope.start - filterEnvelope.form. Whether those operands are the intended ones needs a look against the envelope's meaning. I am keeping every argument order and shift amount exactly as they are.

Nothing else in the method should need to change. The waveform and waveformFixed calls keep their arguments apart from the renamed field reads and step calls, and the filter coefficient calls and loop bounds are untouched. I should search the rest of the project for other callers of rewind, restart or next on this envelope type, since the same drift may exist elsewhere. The Vorbis decoding classes going in alongside this are unrelated to envelope naming.

First, a test should simply compile and run this routine on a known sound effect without exceptions. Beyond that, a useful check is that calling reset and then step with a fixed count gives the same sequence each time, so repeated synthesis of the same effect is deterministic. A golden output for one simple effect would pin the current behaviour. But given the zero tremoloStep and the form-in-arithmetic questions, I would treat that golden output as a baseline to revisit, not as proof that the sound is correct.